The generated proto classes for the extended complications, GoalProgressExtension's builder among them, expose their byte fields through a type with the unclear name kpm. Callers should see and pass a readable ByteString type, so the API is self-explanatory and the same across every message.

Right now GoalProgressExtension$Builder imports unnamed.kpm. Its getDynamicIconColor returns that type and is marked @Override. Its setDynamicIconColor takes it, calls copyOnWrite and hands the value to the message. Nothing about the behaviour is wrong. The problem is the name, which gives a caller no hint that this is an immutable byte string. Java has no type alias, and a wrapper class would force conversions at every call site. So I am renaming the type and updating every reference to it, rather than layering something on top.

Because the builder's getter overrides the interface method, the builder, GoalProgressExtension itself and the OrBuilder interfaces all have to switch together. That includes the default field value, which becomes ByteString.EMPTY, and the parseFrom overloads. The same applies to the Dsl wrappers and to TimeDifference, TextWithColor and SmallImageExtension. Other users of kpm probably need a look too.

A test should round-trip a color through setDynamicIconColor and getDynamicIconColor. It should check that an unset color reads back as the empty default, and that passing null still throws NullPointerException.